The activities are full of leftover noise that newer tooling flags as redundant. There are explicit casts on findViewById results, a second lookup of a view that is already held in a local, and fully qualified android.content.Intent names in a file that already uses the short name. There is also an empty-string concatenation around a string resource. The wallpaper screen, the main screen and the privacy policy screen should read cleanly and behave exactly as they do now.

In the wallpaper activity's onCreate, ivView is already fetched into a final local with a cast. A few lines later the code calls findViewById(R.id.ivview) again, casts it, and calls setImageBitmap(wallpaperBitmap) on that result. fabLayout is also cast to OptionsFabLayout. With the generic findViewById signature these casts add nothing, because the assignment target supplies the type. So I drop them and reuse ivView instead of looking the view up twice. The call keeps its place right after the AsyncTask is started, so behaviour stays the same whatever wallpaperBitmap holds at that moment. The share intent builds its subject as "" plus the app name string. getString already returns a String, so the prefix only adds an allocation and I remove it.

The same cleanup belongs in the other activities, or the codebase stays inconsistent. MainActivity's GridRecyclerView, SwipeRefreshLayout and LinearLayout lookups and PrivacyPolicyActivity's WebView lookup lose their casts. The android.content.Intent qualifiers become plain Intent, and the throwaway InterstitialAd local is inlined. None of this changes runtime behaviour, so there is nothing new for a test to check. A build check that the cast-free lookups still compile, plus a manual check that the wallpaper image, the FAB colours and the share subject look unchanged, is enough.